In the order confirmation screen, the meal-price handling and the promotion-list selection use single-use local variables (`a`, `b`, `s`) that hold a value only to pass it on one line later. These throwaway names make the already long response-handling code harder to read. I want these spots tidied up so the code reads more directly. The meal price string, the running meal total and which promotion is selected must all come out exactly as they do today.

Right now, with a single meal line, the code parses `nmeal_price` and `nmeal_pricennum`, stores their product in a local float `a`, and then turns `a` into `ntaocan_price` with `String.valueOf`. In the multi-meal loop it stores the same kind of product in `b` and adds it to `meal_total`. When refreshing the promotion list it pulls `getNact_id()` into `s` only to compare it with `huodong_id`. None of these locals is used again, so I can inline each expression where it is consumed. This is a readability cleanup, not a bug fix.

The thing to get right is numeric behaviour. Because the multiplication binds tighter than the addition, `meal_total + nmeal_price * nmeal_pricennum` still computes the product first. Provided `nmeal_price` is a float, as the `Float.parseFloat` assignment suggests, the product stays a float, just as `a` and `b` were. So `String.valueOf` still receives a float and produces the same text, such as "31.5" for 10.5 and 3. The declared type of `meal_total` needs a look, but whatever it is, the addition works the same as before. Inlining `s` leaves the `equals` comparison unchanged, including when an activity id is null. No other code depends on these locals. A test should fix `ntaocan_price` as "31.5" for 10.5 and 3, a meal total of 35.5 for 10.5 × 3 plus 4 × 1, and the selected index when `huodong_id` matches an entry.